In the warehouse items list, an item whose stored location matches none of the fields in the spinner ends up silently reassigned to the first field just by being shown. That happens because binding the spinner fires a selection callback. Displaying an item should never change its location. Only a real user choice should.

The spinner's OnItemSelectedListener is attached before setAdapter and setSelection, so binding fires onItemSelected. The listener reads fields.get(position).getId() and compares it with item.getLocationId(). It only calls setLocationId when the two differ. For a known location the callback reports the item's own field, and the check makes it a no-op. When no field matches the item's location, though, the spinner falls back to position 0, the blank entry. The ids differ, so the item gets flagged and its location overwritten.

I'll keep the existing equality check and add a guard just for position 0. The guard scans fields for an entry whose id equals item.getLocationId(), and returns early if there is none. I'm not restructuring the listener ordering, to keep the change local. One edge case remains: a user who deliberately picks the blank entry for an unknown-location item is ignored, so the item keeps its unmatched location. A test should bind an item with an unmatched location and assert that its location stays untouched. It should also confirm that a real selection still updates the location.